The image-loading setup in CommonDouble03Adapter and the other grid adapters uses single-letter calls (Z, k, i, k0) and a class named w. It is unclear what each call does, and it probably does not build against the Glide library's public API. The wanted outcome is the same behaviour through Glide's readable, documented methods: a placeholder, an error image, a fallback image and rounded corners.

Today CommonDouble03Adapter builds a RequestOptions by passing R.drawable.common_search_lable_bg to Z, k and i. It then passes a `w` built from DensityUtils2.dp2px(8) to k0, imported from Glide's bitmap resource package. The names are unclear, but the uses line up with Glide's public methods. The three drawable calls set the placeholder, the error image and the fallback image. The k0 call with a radius object applies a rounded-corner transform. So `w` is most likely RoundedCorners. I will switch to placeholder, error, fallback, transform and RoundedCorners. That keeps the same drawable and the 8dp radius, and drops any reliance on names that probably are not part of the library's supported surface. Wrapping the unclear calls in local helpers would keep the confusion, so I will not do that.

The same chain appears in the GoodsDouble, GoodSerivce04, GoodsSingle01 and ServiceDouble adapters, so they get the same replacement and keep their own radii. Some ServiceDouble adapters have comments that still mention Z, k, i and k0; those comments probably need rewording. A check should confirm that the placeholder shows while the image loads and the error image shows on a failed load. It should also confirm that a null icon URL shows the fallback, and that corners stay 8dp here and 6dp in the two-column goods and service adapters.